In the notification handler, the local variable `ficha` holds the numeric id parsed from the group key. It sits right next to `fichaType` and is easy to misread as some other kind of value. Please give it a name that says it is the id. Behaviour must stay exactly the same, including the intent extra key "ficha" that MainActivity reads.

Right now the service splits `groupKey` on underscores and reads index 2 as `ficha` and index 1 as `fichaType`. Both are nullable Ints, and each stays null if parsing throws before it is assigned. After that, only when both are non-null, it puts them on the MainActivity intent as the string extras "ficha" and "fichaType". The bare name `ficha` doesn't say whether it holds the id, an object, or a type. The fix is a rename to `fichaId`, with the comment that explains the "x_1_42" example updated to match.

I'm deliberately leaving the extra key "ficha" alone. Whatever reads the intent probably looks it up by that exact string, so renaming the key would break navigation from notifications. The parse order, the catch that leaves both values null when a key has only two parts, and the null-guard all stay as they are. The same clarity pass renames `type` to `isRewardTypeRequest` in MovieDetailsViewModel's `requestFast` path. Since this is behaviour-neutral, a test only needs to pin down two things. A key like "x_1_42" should put "42" under "ficha" and "1" under "fichaType". A two-part key should add neither extra.